The choice dialog's click listener uses vague parameter names like `array` and `n`, which obscure what they hold. Rename them to match Android's `DialogInterface.OnClickListener` conventions (`items`, `which`), consistent with the receiving `MainActivity.onChoiceClick`, so the code reads clearly. Behavior must not change.

Right now `ChoiceDialogClickListener` takes a `MainActivity` and a `String[]` named `array`, and stores the array in `items`. Its `onClick(DialogInterface, int n)` forwards the stored items, the dialog and the index to `activity.onChoiceClick`, and a comment explains what `n` means. These names come from nowhere. Android's own listener calls the index `which`, and I'm renaming `onChoiceClick`'s parameter to `which` at the same time. Taking the names `items` and `which` lets the code match both, and the comment then simply refers to `which`.

This is a pure rename. Constructor assignment, the field, and the call order into `onChoiceClick` all stay the same. Since the constructor parameter now shadows the field, I keep the explicit `this.items = items`. No caller changes, because Java parameter names are not part of the signature. No new test is needed. Existing behavior, which stores the chosen index and sets the button text from `items[which]`, should still pass as before.